The shopping-cart presenter contract uses generic names that hide what each call does: confirmRequest, cancelRequest, bindRequest, queryRange and loadRecords. The cart fragment calls confirmRequest to delete checked goods, cancelRequest to push a changed goods quantity, and queryRange to pay for an order with a card. Anyone reading the fragment or the presenter has to trace request ids to understand the flow. The contract, the presenter and its callers should use names and parameter names that describe the cart actions themselves, with behaviour left unchanged.

Today OrderPresenter2 implements RequestContract with methods whose names don't fit their bodies. confirmRequest sends a Delete on table 66. bindRequest and cancelRequest both store the record in pendingRecord and send the same single-row Update on table 66. Per the existing comment, only their ids, 102 and 103, lead to different handling. queryRange builds a PayOrder, setting the card code and pay type 10. In the fragment, these calls are made when deleting checked goods, when a goods quantity changes, and after a correct payment password. The interface's parameter names don't match the callers either: queryRange declares start and end but receives a card id and an order id.

I rename the operations after what they do: deleteGoods, syncGoodsNum, submitOrder and payByCard. I do this rather than adding descriptive wrappers over the old methods, because keeping both names would only spread the ambiguity. In the interface, payByCard's parameters become cardId and orderId. loadRecords keeps its name, but its parameters become businessName, typeName, tableId and requestId; the presenter's implementation probably needs checking to confirm they match. The javadoc on pendingRecord and the inline comments in the presenter must name the new methods, or they will point to methods that no longer exist.

Bodies, request ids and table numbers stay exactly as they are. Every implementer and caller of RequestContract has to move in step, including the fragment's three call sites. Any other implementer still needs a look. Tests should confirm that deleteGoods still issues a Delete, that submitOrder and syncGoodsNum still set pendingRecord and keep their distinct ids, and that payByCard still passes the card and order through.